The power-saving screen keeps its ad flow locked inside the activity. The reward-ad gate is a private method, and so is the step that opens the result page. Animation listeners and ad callbacks kept in their own classes cannot drive that flow, and no test can reach it. The banner also still uses the old render-factory holder. The screen should be drivable from outside and should use the app's default native-ad renderer.

Today loadSceneAd and showResultPage are private on NewPowerSavingActivity. When the device is restricted, loadSceneAd skips the ad and opens the result page at once. showResultPage refreshes the widgets, stores the last clean time, starts the result page and then closes the screen. New standalone classes need to call into both. RewardAdCallback has to move to the result page once the reward ad closes or fails. LottieEndAdapter has to start the ad gate when the optimize animation ends. So I drop private from both methods instead of nesting more anonymous listeners in the activity. The reward callback also writes videoAdStatus and reads rewardAdWorker, so those fields probably need to be reachable from outside as well, and I still need to check them. The banner params switch from AdRenderFactories.DEFAULT to DefaultNativeAdRenderFactory.instance, and the import follows. That matches what CommonHelper.createAdWorkerParams sets.

The Robolectric test should run the screen to its end and check the expected order. The call to updateWidgets has to happen inside showResultPage, and videoAdStatus has to end at CLOSE. The fl_ad container should hold one banner child. For a VIP user, rewardAdWorker should stay null.